There is no test showing that the "RMS" and "JSR_75" commands on the composition screen change where the player stores its files. A regression could go unnoticed. The storage backend after a switch must be pinned, including switching back to record store.

The existing composition tests start a song through Host.newSong and then drive commands, but nothing checks MidiPlayer.getFileStorage() around the storage commands. I want a test that opens a fresh song, asserts the default is an RmsStorage, issues "RMS" and then "JSR_75" and expects a FileConnStorage, then issues "RMS" again and expects RmsStorage back. Sending "RMS" first, when it is already the default, also covers the case where reselecting the current backend must not break anything. The round trip matters because a one-way switch would not catch a toggle that sticks.

Issuing these commands may leave a Settings screen as the current display. Then the next test's Host.newSong would fire the main-menu command from the wrong place. So newSong should first check whether current() is a Settings, press "Назад", and wait for app.composition before continuing. That keeps tests independent of the order they run in.